The Mine screen's ViewPager borrows a pager adapter that is named for and tied to the "has accepted" screen. Pages are shared across unrelated screens through a feature-specific class. I want the Mine screen to use a general-purpose adapter that just shows the given fragment list.

MineFragment builds mFragmentList and hands it, with manager, to a HasAcceptFragmentAdapter before calling mViewPager.setAdapter. Nothing about the Mine screen relates to the accepted-orders feature, so this coupling is awkward. Any change to that adapter for its own screen would quietly affect this one. I'm adding a neutral adapter in com.telsavo.adapter that extends FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). It takes the same (FragmentManager, List<Fragment>) constructor, so the swap in MineFragment is only the import and the constructor call. I'd rather do that than rename the old class in place, since other screens probably still use it and those uses need a look.

The adapter keeps a reference to the list rather than a copy. The list therefore has to be filled before setAdapter, and any later change to it needs notifyDataSetChanged. A test should check that the pager count equals the list size and that position i yields the i-th fragment.